The members injectors, ClientFollowPresenter's among them, implement an interface named f2.b_2, and nobody can tell from that name what contract they fulfil. They should declare themselves as Dagger members injectors by a readable name, so the code is easier to follow and maintain.

Right now ClientFollowPresenterMembersInjector implements b_2<ClientFollowPresenter>, imported from f2. What that interface is meant to be is unclear from its name. The class comment says it assigns straight into ClientFollowPresenter fields, which is what a Dagger MembersInjector does. So the fix is to import dagger.MembersInjector and implement MembersInjector<ClientFollowPresenter>. The alternative is to keep f2.b_2 and rename it in place. I prefer pointing at Dagger's own interface, because then the injectors mean what they say. It also avoids keeping a parallel type around.

This only holds if b_2 really declares the same method as MembersInjector, probably a single injectMembers(T). I need to check that the existing override still matches once the supertype changes. The same switch applies to every sibling injector, the models in fragment, login, download, find and web, so no class is left on the old interface. After that I'll check whether anything else still refers to f2.b_2 before deciding whether it can go. A compile of the whole project is the real test, together with a check that injecting into a presenter still sets its fields.